Text styling is carried around the app in a project-local style type (TextStyleSpec), while the Compose text APIs and theme typography work with Compose's own TextStyle. CompletionModel and its many callers should hold and pass Compose's TextStyle directly, so styles flow from theme to composables without a parallel type that has to be kept in sync.

CompletionModel stores its completionTextStyle as a TextStyleSpec, and both constructors take one. The defaults constructor is a masked-arguments form: when bit 0x10 is set it substitutes CompletionTextStyles.DEFAULT, when 2 is set isActive becomes false, 4 sets progress to 0.0F, and 0x20 makes showCompletionCheckMark true. The wider need is to standardise on androidx.compose.ui.text.TextStyle, which is what typography accessors, merge in ProvideContentColor, TextComposables.text and the view renderers are moving to. I could wrap or convert at the boundary instead, but that keeps two representations alive and forces conversions at every consumer, so I'll retype the field and both constructor parameters and import TextStyle. The masking logic itself stays as it is.

The main risk is CompletionTextStyles.DEFAULT: it must also be a TextStyle now or the defaults constructor won't compile. I'll check its declaration, along with equals/hashCode/toString in this class, which probably touch completionTextStyle but only through Object methods. Other holders such as StyledTextRow, the share-format params and the settings handle change alongside this. A test should build CompletionModel with the 0x10 bit set and confirm completionTextStyle is DEFAULT. It should also check that a supplied TextStyle passes through unchanged when the bit is clear, and that equality still compares the style.